On the community tab, once the pager brings a feed page back after it was swapped out, a single "tuwenback" event (a like or a new post) is handled more than once by that page. Each event should update each open list exactly once, however often a page has been reattached.

Today `initView` is documented as running only once per fragment, but the pager calls it again whenever it reattaches the page. Each call goes through `RxListener`, which registers a fresh `flowable` on the "tuwenback" key and subscribes to it. The earlier subscription stays registered, so the page reacts once for every time it has been attached. That can mean a like counted twice or a post inserted twice. The adapter is replaced on each run, while old subscribers probably still hold the earlier state.

I can't stop the re-run, so I'll make it harmless. Before registering, `RxListener` unregisters this fragment's own previous `flowable` from "tuwenback". I won't clear the whole key, because every instance of this fragment shares it and the other open lists must keep receiving events. On the first call `flowable` is still null, so I need to check that `RxFlowableBus.unregister` accepts a null subject without failing. I'll rewrite the `initView` comment to say that it runs again on reattach. A test should switch the pager away from a feed page and back, post one event, and assert that the list changes exactly once.